When publishing a picture post or a video fails, the screen can get stuck. If the network drops partway through, or the server refuses the upload because the session has expired, the progress dialog may never go away. Where a message does appear, it can be blank, so the user cannot tell what happened. A failed publish should close the progress dialog and show a readable notice. The publish screen should also stay open so the user can try again. Both the picture screen and the video screen need to behave this way.

In PublishVideoActivity, the handler's failure branch (what 1) hides the dialog but shows a toast with an empty string. The onFailure and onErrorResponse callbacks of the post request have empty bodies. So when the post fails, nothing dismisses the dialog, and the user waits forever. A failed upload does reach case 1, but the notice is blank. I will give case 1 a real message and call hideDialog() in both post callbacks. PublishKpActivity probably has the same gaps in its upload and post paths, and that still needs a look.

I want one test that covers the failure routes rather than one test per callback, and it should check only what the user sees. It first runs the picture screen with the network cut right after the publish tap, so the failure lands in the uploads before any post. It then runs the video screen while the network is still off. Finally it restores the network and clears the server so the session no longer exists, and the upload is refused with an error response instead of a transport failure. Cutting the network goes through the shadow ConnectivityManager's active network info. I keep the original NetworkInfo so I can put it back, because the expired-session case needs a working connection.

A small helper starts a screen with category_id 2 and the file under both "path" and "imagePath". For the picture screen it also calls onSelectImageSucces so there is something to upload. It resets ShadowToast before tapping right_btn. Resetting matters because a toast left over from an earlier step would otherwise satisfy the wait.

The check waits until some toast appears and then asserts three things. The latest dialog is no longer showing. The toast text is not empty, which catches the blank toast that the video screen shows today. The activity is not finishing, so the user can retry. The third assert also guards against a failure path that accidentally reuses the success branch, which closes the screen. The test image is a real PNG written with ImageIO into the app's cache dir, so the upload code gets a valid file and fails only for the reasons the test sets up.